Loading a wand from its stored data fails when that data is 54 to 56 characters long. The loader lets such strings through, but then tries to read a full 19th three-digit slot that is not there. Wands carrying data of that length should load the first 18 slots and continue normally instead of erroring.

WandLoadingProcedure only enters the loop when wandMdata.length() is at least 54. It then runs 19 passes. Each pass calls substring(0, 3) on the front of the stored string, and an earlier pass has already cut its three digits off. A 57-character string gets through all 19 passes. A string of 54 to 56 characters has fewer than three left on the last pass, so substring(0, 3) throws. The existing comment assumes 57 characters, but the gate checks for 54. That is the mismatch. I think strings of that length probably come from a wand whose slots cannot all be coded, but I still need to check that.

I could raise the gate to 57, but then those wands would load nothing at all. Instead I add a second loop condition: stop when the live wandMdata has fewer than three characters. The condition re-reads the capability on every pass, so it sees the shortened string each time. Any one or two trailing characters are ignored. Strings of 57 or more still stop at 19 passes. I also update the comment.

A test should put a GRIMOIRE in slot 0 of a FRIERENS_WAND and an ordinary block in slot 1. It should press G twice and assert that the wand comes back with the grimoire still in slot 0.